In the order list, when a row is reused for an order with one second or less left, it shows "0秒" at first. The previous order's countdown then overwrites it. That row should stay at "0秒" and not keep counting down another order's remaining time.

Right now the bind code in MyOrderListAdapter works out timeCount from expir_time minus the current time. It cancels helper.timer only inside the timeCount > 1000 branch, just before it starts a new CountDownTimer. When a holder that is still counting for an earlier item gets rebound to an item with one second or less left, it takes the other path and shows "0秒" straight away. The old timer is never cancelled, so its onTick keeps writing the previous item's remaining time into the same TextView.

The fix is to cancel helper.timer on every bind, before the branch. I could instead add a cancel in the else path, but that duplicates the call and is easy to miss again. Cancelling once up front covers both paths and is harmless when the timer is null. I still need to check that any stale helper.timer reference left after cancelling does no harm.

A test should bind one holder to an item expiring an hour out, then rebind it to an item expiring now. After idling the main looper for a couple of seconds, the time view should still read "0秒".